In InitialDetailsActivity, reading a GPS fix crashes or goes wrong on devices whose locale writes decimals with a comma, such as German. The altitude is rounded to two decimals and then parsed back as a number. That rounding must work in every locale so users outside English-style locales can record initial details.

The location callback rounds `location.altitude` with `DecimalFormat("##.##")` and then calls `toDouble()` on the formatted string. The format takes its symbols from the default locale. Under a comma-decimal locale like `Locale.GERMANY` it produces something like "1234,56". Kotlin's `toDouble()` always expects a period, so it throws `NumberFormatException` whenever the rounded altitude keeps a fractional part. I will keep the existing round-through-string approach and pin the formatter to `DecimalFormatSymbols(Locale.ENGLISH)`, so the output always uses a period and always parses back. Rewriting the rounding with plain arithmetic would also work, but it is a larger change than the bug needs.

The observation form probably has the same `DecimalFormat` pattern. Its imports suggest it is being updated the same way, but I should check every other call site of this pattern. A test should set the default locale to `Locale.GERMANY`, deliver a fix with a fractional altitude, confirm there is no crash, and restore the default locale afterwards.